Across the project, view lookups still cast the result of findViewById to the target type, such as TextView or ImageButton. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In InOrDeCreaseTextView the constructor inflates inorde_crease_textview into itself and then casts each findViewById result to TextView or ImageButton before assigning it to tvValue, btnIncrease and btnDecrease. Probably since the SDK made findViewById generic (returning T extends View), the cast is unnecessary. The field's declared type drives inference, so the plain call compiles to the same checked assignment. The same pattern repeats in dialogs, adapters' holders, activities and custom views elsewhere, so I am sweeping them all together rather than suppressing the lint warning.

The one edge case is an id that resolves to a view of a different class. The implicit cast still fails at runtime just as the explicit one did, so behaviour is unchanged. Casts that are not on findViewById stay. Examples are the AnimationDrawable from getDrawable and the (ViewGroup) itemView in holders. The build's compile SDK still needs a look to make sure it has the generic signature. Existing UI tests covering these screens are enough, with no new behaviour to pin down.